The key listener in StageApp compares key codes against raw numbers (111 and 4), with only a comment saying which keys they are. That is hard to read and easy to break. The escape and back check should say plainly which keys it means, with no change in behaviour.

The listener that StageApp adds to the stage via f0 overrides d(InputEvent, int keycode). It calls onBackPressed when keycode equals 111 or 4, and a comment explains that these are escape and back. The trouble is purely readability: the numbers mean nothing without the comment, and the comment can drift from the code. libGDX already defines these keys in Input.Keys, so I'll compare against Input.Keys.ESCAPE and Input.Keys.BACK and drop the comment, which the names make redundant. This needs an import of com.badlogic.gdx.Input. I'm not writing my own constants, since the framework's names are the ones readers already know.

Behaviour should stay exactly the same, assuming the Input.Keys values match 111 and 4. That is probably true, but I should confirm it against the libGDX version in use. The later comment says every key event is reported as handled, and I'm leaving that alone. A test should send escape and back key events to the stage and check that onBackPressed runs, and send some other key and check that it does not.